The activity code across the app is full of explicit casts on every findViewById call, like (TextView) findViewById(...) and (ImageView) findViewById(...). Lint and the IDE now flag these as redundant, because the view lookup is generic and infers the type from the assignment target. Some AsyncTask doInBackground methods also copy the result into a throwaway local variable before returning it. The wanted outcome is the same behaviour with this noise gone, so the warnings clear, the code reads faster, and real problems are easier to see. Nothing the user sees should change.

In ActivityAlone's onCreate, the toolbar and about twenty other views are looked up with findViewById, and each result is cast by hand: Toolbar, ImageView, LinearLayout, TextView, ScrollView, AVLoadingIndicatorView and CardView. The banner AdView is cast the same way through this.findViewById. The project probably compiles against a support library and SDK recent enough that findViewById is declared as a generic method returning T extends View. If so, every one of those casts is redundant and the inference does the same job. The same pattern runs through FragmentHome, ActivityReport, ActivityPlay, WebPlayer, the adapters' ItemRowHolder constructors, SliderFragment and RelatedFragment, so I want to clean them all together and not leave the codebase half converted.

The cause is only style debt. The casts were required when findViewById returned View and have been harmless since. Still, they give lint warnings that bury the useful ones. They also repeat the type that is already on the field declaration, so anyone changing a field's type has to change it in two places.

I'm removing the casts rather than moving to view binding or a binding library. Either of those would mean touching layouts, build configuration and every call site in a way that goes well beyond a cleanup. Dropping a cast is purely mechanical. Inference gives the same type the explicit cast named, and a wrong view type still fails with a ClassCastException at the assignment, exactly as it did before. One case needs care: a result used as an expression with no typed target, such as a chained call directly on findViewById. Inference there would pick View and could break compilation. Here every call assigns straight to a typed field or local, so the compiler has a target each time. I'll rely on the compiler to catch any site I misjudge.

In the same file, the AsyncTask's doInBackground declares JsonResponse as null, copies params[0] into JsonDATA, assigns the result of JsonUtils.getJSONString to JsonResponse, and returns it. That is a long way of returning JsonUtils.getJSONString(params[0]) directly, and I'll collapse it to that. FragmentHome has the same shape with a local named result, so it gets the same treatment. The behaviour is identical: the same argument goes in, the same string comes back. An empty params array would throw at params[0] either way, so nothing changes there.

Outside these files nothing else needs changing. No signatures, resources or layouts move. The other getSupportActionBar calls next to the toolbar stay as they are. The casts on getSerializable in SliderFragment and RelatedFragment are not findViewById casts; they are unchecked generic casts that are still needed, so I'm leaving them alone.

There is no behaviour to test in the usual sense. The real check is that the project compiles with the casts gone. That proves every assignment target gives inference a concrete type and that the minimum API or support library actually has the generic findViewById. A quick smoke run should still confirm that ActivityAlone inflates, loads its banner and fetches its JSON as before. The lint count for redundant casts should fall to zero for these classes.